The medical info sender can stall. If a send starts no request, because the payload is empty or building it throws, the worker sleeps forever without retrying, since the one-request-in-flight guard is never released. After stop11, onStopped can fire twice. A worker from an earlier start can keep running after a quick stop and restart. A NOT_AUTHORIZED response also keeps a stale "sent" state from the previous response, so listeners are not told the send failed. I want failed or empty sends to retry after the interval, one onStopped per stop, only the current worker looping, and status 0 reported as not sent.

The worker loop in run() sets the static sendingRequest flag before each send. The comment says only onSynced or resetState clears it. In sendUserData, the empty-payload branch sets dataSent to false and leaves the flag alone, and so do the E3 and E4 catch blocks. When no request goes out, no response comes back to clear it. Every later pass sees the flag still set, sleeps, and never sends again. The same happens when eventDataFromServer throws before it reaches the point where the flag would be released. Until something calls resetState, the service looks alive but does nothing.

The fix for that is to clear sendingRequest wherever a send ends without a request in flight: the empty-payload branch, E3, E4, and the outer E0 catch in eventDataFromServer. I considered a timeout on the flag instead. But the failure paths are already known and local, so clearing the flag right there is simpler and keeps the one-request rule. The next pass then retries after the normal sleep, not at once.

The lifecycle problem has two parts. The loop condition is `running && running`, and running is static. If stop11 clears it and start11 sets it again before the old thread wakes, that old thread keeps looping alongside the new one. Also, when stop11 calls resetState and the worker later falls out of the loop, it calls resetState again, so onStopped fires twice. I will tie the loop to the instance's thread by continuing only while `worker == Thread.currentThread()`. At the normal exit I will call resetState only if this thread is still the worker. worker has to become volatile so the worker thread sees stop11's write promptly. Inside resetState I will read worker into a local once, because another thread can null it between the check and the interrupt call. The running flag stays in the loop condition. A stopped instance still exits promptly, and a superseded thread exits once it sees a different worker.

The edge cases I am thinking about: a thread blocked in sleep gets interrupted by resetState and lands in the exception path. The loop's own exits run through the guarded resetState, so a stale thread no longer clears a newer worker's state. Probably start11 assigns worker before the thread starts, and I need to check that. If it assigns afterwards, the new thread could see a mismatch on its first check and exit at once.

The status handling in eventDataFromServer has a separate bug. Only case 1 touches dataSent, so a NOT_AUTHORIZED (status 0) after an AUTHORIZED response leaves dataSent true, and the onSent(false) notification below the switch never fires. I will set dataSent to false in case 0. I will leave status 2 as it is and update the comment above the switch to match. The field comment on sendingRequest also needs rewording to say that a send which starts no request releases the flag.

Tests should pin down five things. An empty payload, or a throwing send, leads to another send attempt after the interval, not a permanent stall. stop11 produces exactly one onStopped. A stop11 followed quickly by start11 leaves only one thread sending. An exception in eventDataFromServer still lets the next pass send. A status 0 response after a status 1 response results in onSent(false).